The search tab's Filters button is meant to open the filters bottom sheet over the screen's own filter state, and it doesn't work. Today the sheet fragment is a plain fragment, not a bottom-sheet dialog. It finds its shared view model through an unclear owner-producer helper, and it drives an older filter API: expanded categories, a "show all" action, a reset action, a cancelled action, and a content composable with no apply path. The sheet should open as a real bottom sheet on the screen that launched it. It should land on the requested category or on the first section. Apply should put the picked sort and pills in force, and closing without applying should put the selection back, so the search results follow what the user chose.

Right now FiltersDialogBottomSheetFragment extends HiltFragmentBase. It gets its FilterViewModel through ParentOwnerProducer(this, 0). On create it either copies categoryExpanded and a viewingCategory built by ExpandedCategoryFactory into the state, or it submits ShowAllFiltersAction, and then it renders FiltersContent. In onStart it casts the dialog to ExpandableState so it can size design_bottom_sheet. On destroy and on dismiss it submits FiltersResetAction. On dismiss it also sends FiltersCancelledAction when filtersApplied is false. Nothing in the fragment ever sets filtersApplied to true, so every dismiss is handled as a cancel. The new FiltersBottomSheet composable and the view model's action vocabulary have moved on: selectedKeys, sections, removableTags, pendingSortKey and sortKey, with actions such as SelectFirstSection, SetPendingSortKey, SyncSelection and RefreshRemovable. The fragment no longer matches either of them.

The fix is to make the class a BottomSheetDialogFragment. That gives it a real dialog, and the onStart cast becomes BottomSheetDialog, so the code that expands the sheet to full screen can actually find design_bottom_sheet. I'll scope the view model with ownerProducer = { requireParentFragment() } so the sheet shares the FilterViewModel that SearchFragment declares with by viewModels(). That means SearchFragment has to open the sheet with its child fragment manager, or requireParentFragment will throw. I need to check that in SearchFragment's openFilters. I'm choosing the parent fragment over the activity on purpose: the filter state belongs to the search screen, and the view model's KDoc already says the sheet cleans up the shared state itself.

To open on a category I only need to set selectedKeys to setOf(category). Otherwise I submit SelectFirstSection. The content becomes FiltersBottomSheet(filterViewModel, onApply = ::applyFilters, title = category, onDismiss = ::dismiss). Since category can be null, the composable's title parameter has to accept String?. The composable no longer calls its own onDismiss hook on the view model. The fragment's onDismiss does the restoring instead, and the comment in the composable should say so.

applyFilters is the missing apply path. It sets filtersApplied to true and copies pendingSortKey into sortKey, falling back to the current sortKey when nothing was picked. It clears pendingSortKey, submits RefreshRemovable so the removable pills follow the selection, and then dismisses. In onDismiss I always submit SetPendingSortKey(null), and I submit SyncSelection only when the sheet wasn't applied. Applying therefore keeps the new pills and sort, while backing out restores them. onDestroy clears the pending sort as well. That covers a sheet torn down without a dismiss callback, for example on a configuration change. It runs twice on a normal close, which doesn't matter because clearing a null is harmless.

There are edge cases. Apply calls dismiss, so onDismiss still runs; filtersApplied must be set before dismiss so that SyncSelection is skipped. With no sort picked, the fallback keeps the current sortKey. Opening on a category replaces selectedKeys rather than adding to it, which I think is right for a single-category view. The composable's clear notification now fires when removableTags is empty. SearchFragment can't rely on that to search again with no tags, because the sheet passes no onClear.

The Robolectric test should drive SearchFragment's Filters button and check that the sheet opens on the bundled tags. It should then select a tag, apply, and assert that the next search request carries that tag. Finally it should use Clear all and assert that a search goes out without it. A dismiss without apply is also worth covering, to check the earlier selection comes back.